Several public accessors on the main activity have names that do not match what they return, and that makes the tap and full-screen logic in the content fragments hard to follow. The one the news, commentary and chart fragments check returns whether the bottom bar is hidden, but its name suggests a pending transition. The page-id check and the saved-session check have similarly vague names. I want each of these accessors to be named for what it actually reports, with every caller updated and app behaviour left exactly as it is, so the next person reading the tap-handling code is not misled.

In this fragment, the link handler only acts on the quote, stockchart, newscontent and historyback targets when the activity is non-null and `isTransitionPending()` is false. For preventexpandtrigger, that same condition gates only the cancelling of the delayed tap reset. A later block compares `lastLocked` against the same accessor and replays a synthesized ACTION_UP through `onTouch` when the value has changed. In MainActivity, `isTransitionPending()` simply returns the `bottomBarHidden` field. So every one of these checks really asks whether the bottom bar is hidden, and the name hides that. The same kind of mismatch exists in `isSpecialCode`, which takes page ids (500 and above, or 95) and is logged as a trading-page check, and in `hasShareData`, which tests the "aa01" parcelable that gates the idle-timeout checker and trading-page redirects.

I could keep the old name as a thin deprecated wrapper around a new one, but that leaves two names for one fact in a small internal API. Renaming outright is cleaner, and the compiler will find every caller. The method bodies stay as they are: the same field is returned, and the same numeric bounds and extra lookup are used. This is a pure rename with no logic touched.

Callers outside this fragment need the same update. StockChartFragment reads the flag into `isExpandedFlag` and replays a tap when it changes. CommentaryContentFragment uses it for `mWasActive` and its stock-link guard. Inside MainActivity, the page-stack handling, `logoutCMS`, `idleTimeoutChecker` and `onChangeFragment` use the other two accessors. Other files may call them too, so I need a project-wide search before I'm done. Comments that mention the old names, such as the ones about special codes and share data, should be reworded so they don't go stale.

A test should pin down that nothing changed. Link taps are followed when the bottom bar is visible and ignored when it is hidden. A change in that state between taps still triggers one replayed ACTION_UP. The page-id predicate still returns false for 499, and true for 500 and for 95. The session check still follows the presence of the "aa01" extra.